The adapter fields in the location search and express detail screens have meaningless numbered names like adapter7 and adapter6. These tell a reader nothing about what the list shows, and the tests that read them are hard to follow. Give them descriptive names so the code explains itself.

LocationSearchActivity keeps its list adapter in a package-private field named adapter7. initViews builds it as a ResultAdapter and hands it to bindAdapter. ExpressDetialActivity does the same with an ExpressDetailAdapter held in adapter6. The numbers carry no meaning. I'll rename them after what they hold: resultAdapter for the search results and detailAdapter for the express events. Behaviour stays the same, because only the identifier changes. Construction, refresh mode, the bindAdapter call and the empty message all stay as they are.

The fields are package-private, and tests reach into them directly. LocationSearchTest reads search.adapter7.getItems(). QueryParcelTest reads detail.adapter6 for getItems, getCount and getView, inside its helpers and its await conditions. Every one of those references has to follow the rename, or the tests won't compile. I'll also search the project for any other uses. No new test is needed. The existing suites should still pass unchanged, and that is enough to confirm the rename keeps behaviour.